isParallel wrongly reports a segment as parallel to another segment that has no extent along this segment's dominant axis. This happens, for example, when a 45-degree segment is compared with an axis-aligned one. Collinearity and intersection checks that rely on it then go wrong. Only segments whose slopes actually match within the tolerance should count as parallel.

isParallel picks the dominant axis of this segment by comparing the magnitudes of s and r. It divides along that axis to get k1, and divides the other segment's components (t and u) the same way to get k2. It then checks whether the two differ by less than 0.001. When the other segment's divisor (u or t) is zero, k2 falls back to 1. That is wrong: a zero component along our dominant axis means the other segment runs across it, so its slope in this frame is infinite. With the fallback, any segment with k1 near 1 (roughly diagonal) is reported parallel to a crossing axis-aligned segment, and to a zero-length one.

Using Float.POSITIVE_INFINITY for k2 in both branches fixes this. k1 is always finite, so the difference is infinite, never NaN, and the check fails. I keep k1's fallback of 1. It only triggers when this segment is zero-length, because a zero dominant component forces the other component to be zero too. Such a degenerate segment now compares as non-parallel to any segment with a zero u, including another zero-length segment. Tests should cover three cases. A 45-degree segment against a segment with a zero dominant-axis component returns false. A zero-length argument returns false. Genuinely parallel segments, in both branches, still return true.